The SP transfer tabs screen and the home "More" page draw icons as font glyphs, such as the card icon's \uf0d6. Today the tests only check the label texts, so a view that silently reverts to a plain TextView, showing a box or stray character instead of the icon, would go unnoticed. Each test should also confirm the icon views use the icon font.

In SpTest, after the beneficiary tabs screen opens, the test collects texts via TestSupport.texts(tabs) and checks the card balance and transfer limit labels. It never looks at the view with id R.id.card, which carries the \uf0d6 glyph. That glyph renders only when the view is the MaterialDesignFontawesome widget. A label check passes even if the glyph is broken, so I want a type assertion on the view itself. I prefer it to comparing the text string, because the glyph character can be correct while the typeface is wrong.

The same gap exists in HomeTest. I'm keeping the "More" page in a local variable so I can assert that its R.id.img is a MaterialDesignFontawesome, tagged with role[0] for the failure message, and then read the titles from it as before. Both test files need the com.alvinix.font.MaterialDesignFontawesome import. findViewById returns the first matching view, probably the first row's icon, which is enough to catch a layout regression. If the view is missing, the result is null, instanceof is false, and the assertion fails cleanly.